In the meeting test class, the helper that collects pending invitations for an account refers to the JSON array type by its fully qualified name, while JSONObject right beside it is imported. Make the usage consistent so the test code reads cleanly and matches the rest of the file.

In RKCloudMeetingTest, invitesFor fetches "/2.0/getMessages.do?account=..." and reads the "messages" array as an org.json.JSONArray, spelled out in full. It then checks that each entry starts with "INV," and parses the rest into an RKCloudMeetingInvitedInfoBean. JSONObject already comes in through an import next to it. The long name works, but it is noisy and does not match how the other JSON type is used. JSONArray will probably be needed in more places here, so an import is cleaner than repeating the full name.

I'll add an import for org.json.JSONArray alongside the JSONObject one and use the short name in invitesFor. Nothing else in this method changes. The "INV," check, the substring(4) parsing and the loop all stay as they are. I still need to check that no other JSONArray class is imported or referenced in this file, since two classes with the same simple name would clash. The existing invitation tests already cover this method, so passing them again is the check that it still behaves the same. No new test is needed.